The parse-tree context that the sourceElement grammar rule produces is called RootContext. The name doesn't say which rule it belongs to, and it reads as if it were the tree's root alongside RootNodeContext. It should be named after the sourceElement rule, with every user updated, so that code handling statements is easier to follow.

In the script editor, the method that finds the statement under the caret walks the ParsedShellInput statements. For each ScriptStatement it takes getStatement() as a RootContext and checks whether the caret line falls between the context's start and stop lines. The type really comes from the sourceElement rule. The parser's sourceElement() method builds it, and the visitor method is already called visitSourceElement. So the name "RootContext" misleads, especially next to RootNodeContext. I am renaming the class to SourceElementContext rather than adding an alias or subclass, because a second name for the same node would keep the confusion.

This is a pure rename, so behaviour in the editor stays the same: the same getStart/getStop line comparison runs. Everything that refers to the type has to move together, including ScriptStatement's field, constructor and getter, the listener's enter/exit methods, the default visitor, the formatter, NameSegment.fromStatement, the analyzers and the controller. The listener methods become enterSourceElementContext and exitSourceElementContext, and I still need to check whether anything else overrides them or calls them by name. Existing statement-location tests should pass unchanged, and the whole project should compile.